The faculty salary history screen misbehaves after the data is loaded more than once. Every salary entry can appear twice, or more, because earlier rows stay in the list. If the request fails, the loading indicator stays on screen. If the user leaves the screen before the server answers, the late response can still try to update views that are gone. The screen should show each entry exactly once on every load and dismiss the progress indicator on failure. It should also clean up its view bindings and quietly ignore answers that arrive after its view is destroyed.

Right now `facultySalaryHistoryModelArrayList` is owned by the fragment and handed to the adapter by reference. In `onResponse` it is only appended to with `addAll`, so any repeat fetch stacks a second copy of every row on top of the first. The existing comment even says so. In `onFailure` the code calls `CommonUtils.apiResultFailureProcedure(t)` without hiding the progress dialog. Unless that helper does it, which I'd probably need to check, the dialog stays up. The fragment keeps `initializationUnbinder` and `viewUnbinder` but never unbinds them. The Retrofit callback also has no way to tell that the view is gone before it touches the bound views.

The fix is to clear the list before `addAll`. I keep the same list instance rather than assigning a new ArrayList, because the adapter holds a reference to it and a fresh list would leave the adapter showing stale data. I call `hideProgressDialog()` in `onFailure` directly, as `onResponse` already does. I add `onDestroyView` to unbind both unbinders and null them out. Butter Knife's unbind nulls out the bound fields, so a late response can detect teardown by checking a bound view. I use `txtNoSalaryHistory == null` next to the existing `response.body() == null` early return. Cancelling the Call would also work, but the call isn't held as a field, and the null guard is smaller. The hideProgressDialog call stays before the guard, so the dialog still gets dismissed for a late response.

The null `getResponce()` size call is a separate hazard that I'm not addressing here. I also need to update the field's doc comment to say that rows are replaced. For tests, two successful responses should leave the list with exactly the second payload's size. A failure should dismiss the progress dialog. A response delivered after `onDestroyView` should return without touching views or throwing.